World-to-claim block conversion for vehicles gives wrong block coordinates once the vehicle is rotated or has a fractional transform. A world block can map to a neighbouring claim block. Each world block should map reliably to the claim block it actually lies in.

Right now worldBlockToClaim builds the world position from the block's integer coordinates, which is the block's minimum corner. It passes that corner through worldPosToClaim and then rounds the result into block coordinates. Under rotation the corner moves to a different corner of the claim-space block. That point sits exactly on a block boundary, so a tiny float error in the transform can round it either way. The result is off by one in some directions but not others.

I will feed the block center instead, adding 0.5 on each axis. The center stays inside the block under any rotation, so rounding after the transform is stable. I'll keep the existing rounding step below as it is, but I still need to check that it matches a center-based input, since floor versus round gives different answers now. A test should pin down the identity transform and 90°/180° yaw rotations, including negative coordinates, and check that the round trip with the inverse conversion returns the same block.